On the main screen, the account button never changes its icon after logging in or logging off. It should switch to the logged-in or logged-out icon right away, as the favourites screen's account button does, so users can see their login state.

In the log-off handler and in the login-success path, ViewsHelper picks which account button to update by checking whether the Activity's local class name contains a lowercase "m". "MainActivity" has no lowercase "m", so the main screen never takes that branch and its accbutton is never updated to "\ue8fa" or "\uef58". Probably the other branch looks for accfbutton, which the main screen does not have, and skips it quietly because a missing button is skipped. The fix is to test for an uppercase "M" in both places, which matches MainActivity and does not match "favactivity". I am keeping the class-name check rather than trying both button ids, because that is a smaller change. I still need to check whether any other activity's local class name contains "M" and would be routed to the accbutton branch by mistake.

A test should log in from the main screen and assert that accbutton shows "\uef58", then log off and assert that it shows "\ue8fa". The favourites screen should keep showing "\uEF58" on accfbutton when logged in.